The Escher record writing code reaches the BinaryWriter's underlying stream and write methods through names that do not say what they do, such as do__2, do__7 and if__4. These should be replaced by descriptive accessors so the position and seek logic is readable and maintainable.

In RecordList.writeRecords, the method records the underlying stream position through dataDestination.do__2().getPosition() before the loop and again after it, and returns the difference. That difference counts only the records actually written, with skipped ones excluded. The name do__2 is unclear, and nothing about it says it returns the base stream. I want the BinaryWriter to expose this as getBaseStream, with writeBytes and writeInt32 for the raw writes, so callers read naturally.

The arithmetic and the seek offsets stay exactly as they are; only the accessor names change. I could leave RecordList alone and rename elsewhere, but keeping the old names anywhere would force both to exist. So every caller has to switch together: PropertyTable, EscherRecord.write with its header seek-back, the blip entry rewrite, the dg container writer, and the body and shape writers. Other files may also still use the old names, and a search needs to catch them. A test should write a record list containing a skipped record and check that the returned byte count matches the stream's actual growth.